Several Robolectric test classes, ShopTest among them, each repeat the same steps to log the demo account in through the login screen. They also each carry their own private recursive search for a view by its text, and these copies have drifted apart. One waits briefly before typing and another does not. One skips views that are not visible, and another searches hidden views too. I want one shared login routine and one shared view search that every test uses. That way tests log in and find views the same way, and a change to the login screen needs fixing in only one place.

At the start of its test, ShopTest builds a HostActivity intent with "ext_mode_param" set to 1. It runs the looper for 200 ms and types the demo email and password into the til_email_phone and til_password layouts. Then it clicks btn_login and waits until the host is finishing. MemberServicesTest does the same in its @Before but skips the 200 ms wait. BookingTest reaches the same fields through the host_container fragment's view. Each class also has its own tree walk. ShopTest's find matches a TextView whose text equals the name and never checks visibility. MemberServicesTest's version returns null for missing or non-VISIBLE views and compares text ignoring case. BookingTest already searches with a predicate.

The fix is to move both pieces into AppStart, which already holds shared helpers such as run, runUntil and texts. A plain login helper with no arguments would work, but I'd rather split it in two. One part builds the login intent, and the other logs in with whichever intent it is given. A test can then open the login screen in some other way later and still reuse the typing and clicking. The search should take a Predicate<View> rather than a string. ShopTest wants an exact contentEquals match, MemberServicesTest wants equalsIgnoreCase, and BookingTest looks for things like a ViewPager, so each caller keeps its own rule. I'll base the shared walk on the stricter MemberServicesTest version: null-safe, skipping non-VISIBLE subtrees, and returning the first match in child order.

That choice changes behaviour slightly for ShopTest. Its row lookup now skips hidden views, so a product name that exists only in a GONE or INVISIBLE view is no longer found. I think that is the right rule for a test that acts like a user. MemberServicesTest now gets the 200 ms settle before typing, which should only make it steadier. BookingTest now looks the fields up through host.findViewById instead of the fragment view. The fragment's view should be in the activity's hierarchy after setup, but that still needs checking.

Besides moving the code, I'll delete each class's private find and the imports it leaves unused: Intent, ViewGroup, TextInputLayout and RuntimeEnvironment in ShopTest. AppStart gains the R, TextInputLayout and Predicate imports. The existing tests are the check. ShopTest should still add two products and see them reach payment as two lines. The member-services and booking tests should still start logged in and find the same texts they found before.